The creative tab's icon method wraps the registered item in a redundant explicit cast to ItemLike before building the ItemStack, and it needs an extra import only for that. Clean it up so the icon code reads plainly and behaves the same.

In MinefieldModsModTabs, the anonymous CreativeModeTab overrides m_6976_ (the odd name is unclear) to return a new ItemStack built from MinefieldModsModItems.DIAMANTE.get(). The result is cast to ItemLike first, and the ItemLike import exists only for that cast. The value from get() is probably already an Item, which implements ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. I am dropping both the cast and the import. I am not rewriting the supplier or caching the stack, because the existing comment points out that DIAMANTE.get() only works once items are registered, and the lazy call inside the method keeps that timing.

I still need to check the declared type of DIAMANTE. If its supplier is typed as something other than an ItemLike subtype, the cast was doing real work and the code will not compile without it. No other file changes. Compilation is the main check. A quick in-game look that the tab still shows the diamante icon confirms behaviour is unchanged.